Several tests hand-build workflow model nodes under /etc/workflow/models, such as the h2d-transform step and the publishditamap steps, before running conversion or publishing. The tests should instead depend on the workflow models the product ships, so they exercise real configuration and not a fake copy.

Right now importedHtmlRunsTheXsltConversionWorkflow creates /etc/workflow/models/h2d-transform/jcr:content/model/nodes/step1/metaData and sets PROCESS to "Apply h2d XSL Transformation" before importing HTML. The publish test builds "Publish DITAMAP" and "Finalize Post Generation" steps in the same way, and the conversion job test creates an empty h2d-transform nodes path. This hand-made state can drift from the shipped models. A test passes against the fake copy even if the real model is missing or wrong. The likely fix is to make sure the host loads the shipped model definitions, as ConversionConfigs.initializeAllConfigs already does for the settings under /libs. That loading still needs a check.

In this test I drop the stub and keep the sling:Folder setup and the save. The matching stubs go from the other two tests as well. The test should still prove that importing one.html runs the XSLT conversion, now driven only by the model the host provides.